Bluetooth printing always writes with the page's configured bleWriteType, even when the connected characteristic was chosen only because it supports acknowledged writes. Some printers expose a characteristic that accepts acknowledged writes but not write-without-response. If the page asks for the faster mode, packets sent to such a channel fail or are dropped, and print jobs break. When the selected channel is known to need acknowledged writes, batch writes should use that mode. Every other channel should keep honouring the page's bleWriteType, so users who tuned it for speed see no change.

Today gen_batchWrite_fn builds a BatchWriteBLECharacteristicValueOptions from the connected device id, the selected service and characteristic refs, props.bleWriteSize and props.bleWriteType. The page property is the only thing that decides the write mode, so nothing about the chosen characteristic affects it. The component already tracks a writeTypeRef alongside serviceId and characteristicId. It is probably set when the characteristic is picked, recording "write" when that channel only supports acknowledged writes. The batch write path never reads it, and that gap is the cause of the failures.

The smallest fix is to pass writeTypeRef into the write function and let it override only in one direction. If writeTypeRef.value is exactly "write", the options get "write". Otherwise props.bleWriteType is used as before. I am choosing not to pass writeTypeRef.value through unconditionally. Its other values are probably not meant to replace the page setting, and an empty or default value would otherwise silently override what the user configured. I am also choosing not to change props.bleWriteType at connect time, because props belong to the parent and should not be mutated. The write must be decided per call, since writeTypeRef can change when the user reconnects or the channel is reselected. Reading .value inside the promise body handles that.

gen_batchWrite_fn is reached through BatchWriteFunction, a wrapper class that captures the refs and props. That class needs a new writeTypeRef constructor parameter placed between characteristicId and props, and its invoke has to forward it. The construction site in setup then passes writeTypeRef in the same position. Because these calls are positional and the types are all Ref, I will check that the argument order matches in all three places. I also need to confirm that writeTypeRef is declared before batchWriteFn is built. Size, the success and fail callbacks and the error logging stay exactly as they are.

A test should connect to a characteristic that leaves writeTypeRef at "write" while the page sets a different bleWriteType. It should then assert that the options passed to batchWriteBLECharacteristicValue carry "write". A second case should leave writeTypeRef at another value and check that props.bleWriteType passes through unchanged. A third should change writeTypeRef between two writes and confirm that each write picks up the current value.